The chat message query in ChatMessageDbHelper excludes "remind-only" messages by comparing the type against the raw number 2199023255552L. Nobody reading it can tell what that number means. It can also drift from the shared message-type definitions if they change. The query should refer to the named type instead.

The query builder filters messages by belongUid, sender and recipient. It then drops one message type using notEqual on ChatMessage_.type with the literal 2199023255552L. If historyMessage is set, it also limits results to timestamps below that message's. The literal is the remind-only message type, which is probably defined already in TypeConstant under the message core entity package. Hard-coding it here means a reader cannot see why these rows are skipped. A later change to the constant would also silently break this filter.

I'll import TypeConstant and pass TypeConstant.TYPE_MESSAGE_ONLY_REMIND to notEqual. I'm not adding a local constant, so there is still one source of truth. Behaviour stays the same only if that constant equals 2199023255552L and is a long. I need to check that before switching. A test should confirm that remind-only messages are still excluded and every other type is still returned.